The takeaway goods search list shows wrong content while scrolling. When a product has no picture, name or description, its row can still show the picture, name or description of another product from an earlier scroll position. Once one row hides the original price, rows reused from it never show it again, even for goods whose original price differs from the selling price. The lowest price is wrong when the first spec costs 0. Refreshing the list with the list the adapter already holds leaves it empty. Every row should show only its own product's data.

The adapter reuses row views through a holder. Only some fields are written on every bind: the month-sales and like counts are, as a comment notes, but the image, goods name and description are set only when the value is non-empty. An empty value leaves whatever the recycled row showed before. For the image, clearing the drawable is not enough. A pending ImageLoader request for the old URL could still finish and fill the view, so I cancel the display task on holder.ivHead before clearing it. The text views get an empty string. The price branch is the same kind of bug: originPriceTextView is set to GONE when prices[0] equals prices[1], but no branch in that path sets it back to VISIBLE. I add the else so the view's state is written on every bind.

The min-price loop uses minPrice == 0 to mean "nothing seen yet". If a spec really costs 0, the next spec overwrites both minPrice and minOriginPrice, and the real minimum is lost. A separate boolean for the first iteration fixes this without changing how the later comparisons work. As the existing comment says, the two minima can still come from different specs, and that stays as it is.

In the method that replaces the data, if the caller passes the same list object the adapter holds, clear() empties it before addAll, so the list ends up empty. Copying the incoming list into a new ArrayList first avoids this. I still need to confirm that ArrayList and List are imported. Tests should bind a row with full data, then rebind it with empty fields and check that the image, name and description are cleared. They should rebind a hidden origin-price row with differing prices and check that it shows. They should use a speci list whose first price is 0, and call the refresh with the adapter's own list.